The login DI code uses a misleading name: the provider that builds a ContactUsRouter is called provideLogin, and its factory proxy has a matching name. The comment in the factory also names the wrong Preconditions method. Names and comments should match what the code actually does, so readers and callers aren't misled.

In LoginModuleFactory, proxyProvideLogin calls LoginModule.provideLogin with the ClientApi and FirebaseLoginInteractor. It returns a ContactUsRouter, wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing here produces a login object. The module's doc comment even says the method returns a new ContactUsRouter on each call. The method name comes from somewhere else, and the comment saying the result goes through Preconditions.a doesn't match the checkNotNull call beneath it. I want to fix both names so they describe the product, and correct the comment to name checkNotNull.

This is a rename, not a behavior change. The arguments, the null check and its message all stay the same. The renames have to land together. LoginModule.provideLogin becomes provideContactUsRouter, and the proxy's one caller, injectSettingsViewController in AppComponentImpl, switches to the new proxy name. Any other callers of either name still need a look before this can compile. A test should pin down that the settings controller still gets a non-null ContactUsRouter built from the provided ClientApi and FirebaseLoginInteractor.